SessionLock.isSessionActive() returns the opposite of what its name says. It reports true when the session is locked or the auto-lock timeout has passed, and false while the session is genuinely unlocked and fresh. It should report true only when the session is unlocked and still within the auto-lock window, so callers can rely on it.

Right now isSessionActive returns true immediately when unlockedFlow.value is false. Otherwise it computes whole elapsed minutes since unlockedAt using SystemClock.elapsedRealtime() and returns the negation of "autoLockMinutes is -1 or elapsedMin is below autoLockMinutes". The result is inverted in both branches. Even the comment documents the inverted meaning. The name is what callers depend on, so I am fixing the logic and the comments, not renaming the function. Callers that worked around the inversion probably exist and still need a look.

After the fix, a locked session returns false. An unlocked session returns true when autoLockMinutes is -1, meaning never auto-lock, or when fewer full minutes have elapsed than autoLockMinutes. At exactly autoLockMinutes full minutes, for example 5 of 5, it returns false, because the division truncates and the comparison is strict. Tests should cover these cases: locked returns false; -1 stays active regardless of elapsed time; 4 minutes 59 seconds returns true and 5 minutes returns false with a 5-minute timeout.